The info step of the TorriLin flow no longer builds. Its page still reads the old state layout: a `data` wrapper with a `torriLinContent` that has a `title`, label/value rows read as pairs, and imports of UI helpers that were moved or removed. The page should build against the current state model and its shared UI modules. It should show the same message and label/value rows as before, so the info step works again.

Right now `showPage` takes its content from `state.data.torriLinContent` and shows `contentData.title` in the header `Text`. `showContent` reads each row's label and value as `labelValue.first` and `labelValue.second`, as if the rows were pairs. The state model has moved on. Other code now reads the info step through `torriLinContent.infoContent`, and the shared dispatcher calls `showPage` for `TorriLinState.InfoContent`. So I point `contentData` at `state.torriLinContent.infoContent` and show its `message`. The rows look like named label/value objects now, so I read `label` and `value` instead of pair components. I still need to confirm the exact field names on `TorriLinInfoContent` and its row type.

The imports need cleaning up as well. `BackgroundedTopAppBar` and the `placeholder` helper look unused here, and `BackgroundedTopAppBar` is being dropped from a neighbouring file too. `skeleton` now probably lives under `app.ui.skeleton`, so I import it from there rather than `app.ui.placeholder`. Layout, scrolling, spacing and typography stay as they are. This change is only about wiring to the new model. A test should render the info step from an `InfoContent` state and check three things: the message text appears, each row shows its label and value in the right slots, and the summary bar still takes its summary from `infoContent`.